Opening the main screen can go wrong on its first tab. The first tab is chosen in `onCreate`, before the tab fragments have their views, so whatever a tab does when it gets selected acts on a view that does not exist yet. This applies to a fresh launch, to a restored session, and to opening from a notice. The first tab should be selected only after the tab views exist. It must still be the notice tab by default, the saved tab on restore, and the notice tab when `select_notice_tab` is set.

Right now `onCreate` restores or creates the tab fragments and then immediately works out the tab. That is `TAB_NOTICE` on a fresh start, or the value saved under `KEY_CURRENT_TAB` on restore, with `select_notice_tab` forcing `TAB_NOTICE`. It then calls `selectTab`. At that point the fragments have not yet been attached and inflated, so selection hooks that touch a tab's view run too early. I'll move the same selection logic unchanged into `onPostCreate`. That callback runs after `onStart`, when the fragments' views exist. The savedInstanceState bundle passed there is the same one, so the restore path keeps working. I won't force the fragment transactions through early inside `onCreate`, because that fights the fragment lifecycle. `onPostCreate` is the natural point to do this.

The password-expiry prompt and `IntentDispatcher.handleViewIntent` stay in `onCreate`, in the same order as now. I still need to check that nothing in that part relies on a tab already being selected. The `onNewIntent` path for `select_notice_tab` probably needs no change, but it is worth a check. A test should set up `MainActivity` and assert that the notice tab is visible. It should switch tabs with the buttons, then send a new intent with `select_notice_tab` and assert the notice tab returns while the mine tab is hidden.